Several listener classes in app.listeners have numbered names, such as IndexChildClickListener2, IndexItemClickListener3, IndexItemClickListener2 and IndexErrorCallback2/3. These names say nothing about which fragment or request each class serves, which makes the index screens hard to follow. Each class should get a name that describes its role, with no change in behavior.

IndexNewFragment registers its adapter's child-click and item-click handlers through IndexChildClickListener2 and IndexItemClickListener3. Both take the fragment in their constructor and implement BaseQuickAdapter's OnItemChildClickListener and OnItemClickListener. The numeric suffixes only tell the classes apart from similar ones used by IndexFragment. They don't say which screen owns them. I'm renaming these two to IndexNewChildClickListener and IndexNewItemClickListener, so the owning fragment is visible in the name.

The same cleanup covers IndexFragment. There I rename IndexItemClickListener2 to IndexFragmentItemClickListener, and I give the two error callbacks names that match their requests. The home load becomes IndexHomeErrorCallback and the answer-time load becomes IndexQuestionTimeErrorCallback. Class bodies and constructor signatures stay the same, so only the names change. Imports and instantiations in both fragments have to be updated, and I still need to search for any other references to the old names. Since behavior doesn't change, a clean build is the main check, plus a quick click-through of both index screens.